On the "my second-hand market" list screen (WoDe_ErShouShiChang), overlapping loads can show the wrong rows. If the user pulls to refresh while an earlier load is still running, or loads more and then refreshes, whichever request finishes last wins. A slow older response can replace a newer one, and a page can be appended to a list it no longer belongs to. The list should always reflect the most recent refresh. Results from loads that a later refresh replaced should be ignored. A failed load should still come through as an empty result rather than reusing old rows.

Right now myrepairedlist and myrepairedlist_more each start a worker thread. The thread fetches url+page, parses it with ParseUtil.getInfoList2 and writes the rows straight into the shared list_more field, or null on failure. It then sends a "done1" or "done2" message. myHandler does not act on the rows itself. It posts runnable1 or runnable2, and that runnable later reads list_more. Nothing ties the rows the runnable reads to the request that triggered it.

That is the cause. Two requests in flight write the same field from two threads, so the last writer wins regardless of which request is current. Even with a single writer, posting the runnable adds a second hop through the queue, and another worker can overwrite list_more between the message and the runnable. A refresh that resets the page cannot cancel an earlier fetch, and there is no way to tell a stale result from a fresh one.

I'll make each worker keep its parsed rows in a local variable and carry them to the main thread inside the message, using the message's data bundle under a "list" key. It will also carry a sequence number in arg1. A new int request field counts first-page loads: myrepairedlist takes ++request, and myrepairedlist_more captures the current value without bumping it. handleMessage drops any message whose arg1 differs from request. Otherwise it sets list_more from the bundle and calls runnable1.run() or runnable2.run() directly, so nothing can slip in between the assignment and the read.

I could have simply made the field volatile or synchronized access to it, but that keeps the last-writer-wins behaviour and does nothing about stale requests. Tagging each result and passing it with its message fixes both problems. Running the runnables inline is fine because the handler is created on the main thread, which is also why they can touch the list view. The increment happens before the thread starts, on the calling thread. Its callers are probably on the main thread, which I should confirm, so request only changes where handleMessage reads it.

Edge cases. A failed fetch or parse still sends null in the bundle, and runnable1 and runnable2 already had to cope with a null list_more. A load-more that was started before a refresh is dropped once the refresh bumps request, which is what I want, since its page belongs to the old list. The cast to Serializable relies on getInfoList2 returning a serializable list, probably an ArrayList; that needs a look, because the cast would throw otherwise. The bundle stays in-process, so nothing is actually serialized. The sibling list screens use the same worker/handler pattern and need the same treatment. Where a screen's handler also handles other message kinds, the check must apply only to "done1" and "done2".

A test should start two refreshes where the first responds slower and assert that only the second's rows appear. It should start a load-more, refresh before it returns, and assert the stale page is not appended. It should also make a fetch fail and check that an empty or null result reaches runnable1 instead of the previous rows.